When a user closes the chat during a video identification, the toolbar title switches to the summary screen's title, even though they are back on the video. It should show the identification title ("Video identification" in the tests), so the header matches the screen.

In IdentificationActivity, two places restore the video view and its toolbar. One sets contentView visible and hides summaryView. The other hides chatView and resets the close and chat-bubble menu buttons. Both then call setTitle with itm_vsdk_summary_title. That string belongs to the summary screen, so leaving the chat or returning to the content view labels the video screen wrongly. It looks like a copy-paste slip. The fix is to pass itm_vsdk_identification_title in both calls and leave the visibility and menu handling as it is. I could have centralised the title in one helper, but two one-word string changes keep the edit small.

The chat fragment test should pin this down. After onBackPressed, chat_view should be GONE and the activity title should read "Video identification". I still need to check that itm_vsdk_identification_title resolves to that text, and that the summary view still sets its own summary title when it is shown.